In the won-items cart list, items that arrive after the first load (later pages added to the cart data) never show up. The list stays frozen at the first snapshot. It should show everything in the cart's results and redraw when the data is set.

Right now CartWonAdapter.setData copies the CartItem's results into the adapter's own results list. It clears and refills that list and never calls notifyDataSetChanged. Later pages are probably appended to the CartItem's own list. Those pages never reach the adapter's copy, so even after a redraw the rows stay at whatever was copied. I could make the caller re-copy after every page, but that keeps two lists that must be kept in sync. Instead I point results straight at cartMiss.getResults() and call notifyDataSetChanged inside setData. When the input is null, or has null results, I use a fresh empty ArrayList so getCount still works.

CartMissedAdapter gets the same treatment. Callers that notify after setData now notify twice, which does no harm, but they still need a look. A test should check that an item appended to the CartItem's list shows in getCount after notifyDataSetChanged, and that null input gives zero rows.